The deprecated RLM UHF reader class reports some values wrongly. The frequency range string drops leading zeros in the fractional part, so a value whose fractional part has fewer than three digits prints as a different frequency. Reading the maximum data from a single tag returns the whole receive buffer, including unused bytes. Asking for a multi-byte register returns only its first byte. Callers need the frequency text, the tag data and the register value to reflect exactly what the module reported.

Today the frequency string is built by concatenating sFreI, ".", sFreD, and the same for the end value. If sFreD and eFreD are thousandths, as the arithmetic with 125 and the division by 1000 suggests, then a fractional part of 50 prints as ".50" instead of ".050" and reads as a different frequency. I will format each fractional part as three zero-padded digits. I will pass Locale.ROOT so digit rendering does not depend on the device's default locale. I still need to confirm that the four values are integer types, so that the %d conversions accept them.

In readMaxDataFromSingleTag the hex string uses bReadData.length. That dumps the entire preallocated buffer, trailing unused bytes included. bReadLen is passed to the native call as an array, so it is probably filled with the actual count. I will use bReadLen[0] instead, but I need to check the native contract. If it can report more than the buffer holds, the conversion would overrun.

getRegister allocates a one-byte buffer no matter what RLEN requests and converts only bReadData[0]. For RLEN above one, the native side probably writes past the buffer, and the rest of the value is lost anyway. I will size the buffer to RLEN and convert RLEN bytes. A negative RLEN would now throw when the array is created, so that case needs attention.

Tests should pin a small fractional frequency rendering with zeros, a partial tag read returning only the reported bytes, and a multi-byte register read.